The serial sending thread and delayTimeOpen share the pending command through plain static fields with no coordination. A queued frame can be read half-built, or lost when the sender clears it just as a new one is queued. Closing the port leaves the sending thread running against a closed stream, and interrupting that thread does not stop it. takeScreenshot returns before the root shell has finished, and the process and its streams are never cleaned up. The serial handoff should be reliable, closing should stop the sender cleanly, and screenshots should finish with their process released.

Right now the sending thread loops until interrupted. On each pass it checks mOutputStream, sleeps a second, then looks at pengdingCommand. If a non-empty command is there, the thread sends it and nulls the field. Otherwise it sends four 0xFF bytes. delayTimeOpen builds the command in place: it assigns a fresh four-byte array to pengdingCommand and then fills the bytes one by one. The sender can therefore pick up the array after the 0x55 header is written but before the payload and the 0xAA trailer are. The check-then-clear is not atomic either. If delayTimeOpen stores a new command between the sender reading the field and nulling it, that new command is dropped silently. The class comment even describes this as sharing "through plain static fields".

My fix is to build the array in a local inside delayTimeOpen and publish it with one assignment under the MyManager class lock. The sender takes and clears the field under the same lock. I use the class lock because pengdingCommand is static. A volatile field would fix the visibility problem, but the take-and-clear would still race unless I used an AtomicReference. The lock is simple and matches what the class comment will say. The hold times are tiny, and the write to the stream stays outside the lock.

Shutdown is the second problem. The close method nulls mSerialPort but never touches the thread or mOutputStream. Also, when the thread is interrupted during sleep, it catches InterruptedException, prints it, and writes anyway. So an interrupt that arrives during the sleep never ends the loop. I want the catch to return. The close path should interrupt mSendingThread, null the reference, and null mOutputStream before closing the port. The thread also reads mOutputStream twice per pass, so if another thread nulls the field mid-pass it could hit a NullPointerException. I snapshot the field into a local once per pass, check that local, and write through it. A write to the already-closed stream may still happen after close if the thread is past the sleep. That should land in the existing IOException path, which per the comment exits the thread.

In takeScreenshot, the method writes the screencap command to a root shell, closes stdin and returns. The process is never waited on or destroyed, and its output and error streams are left open. I want a finally block that runs only when process is non-null. It closes stdin again, which is harmless if it is already closed and covers the case where the write threw. Then it waits for the shell to exit and closes the input and error streams. After that it calls destroy. On InterruptedException I restore the interrupt flag rather than swallowing it. The method still won't check the exit status, and I'll update its comment to say so.

Screencap output goes to the file, so the stdout and stderr pipes should carry little. Waiting without draining them is probably fine here. A chatty su could still fill a pipe, though, and that might deserve a look later.

For tests, I'd drive the take-and-clear with a fake stream. A command queued once should go out exactly once, followed by filler frames. Every sent frame should begin with 0x55 and end with 0xAA, even while delayTimeOpen is called concurrently. After close, the sending thread should terminate within roughly one sleep period. Interrupting the thread during its sleep should end it without any further write.